The trail settings in StrokeConfig and PickerConfig carry names that have nothing to do with their meaning. timeStep holds the tail length and goldColor holds the chosen colour, for example. That makes the startup and settings code hard to read and easy to get wrong. The fields should be named after what they control.

In StardustActivity's setup, the trail starts from PickerConfig values through fields whose names hide what they are. StrokeConfig.timeStep gets innerRadius, dotScale gets glowScale, and alphaScale gets fadeScale. goldColor and violetColor are read from wheelColors at defaultIndex and defaultWeight. The settings screen shows these same values as tail, head and particles sliders, plus a primary and a secondary colour. So a name like timeStep, or a default called innerRadius, misleads anyone reading the code. Fixing one place would leave the others inconsistent, so I rename the fields themselves rather than adding comments. StrokeConfig gets tail, head, particles, color and secondaryColor. PickerConfig gets default, min and max names for each value, and sectorWeights becomes secondaryColorIndices.

This is a pure rename, so the values must not change. The maxPoints line stays as it is. Every reference has to move together: SettingsActivity's updateControls, logSettings and reset, plus the tests' setup and assertions. The other readers of StrokeConfig probably need the same check. A good test opens settings from the startup defaults and asserts that the slider mappings and colour selection behave exactly as before.